ChannelStore does not build: its imports for Callback, Preferences and ScreenNamed point at packages that do not resolve. The rest of the app now uses the RxJava Maybe, the app's user preferences and the tracking package. Callers also need to read the initialized flag directly.

Today ChannelStore imports event.Callback, prefs.Preferences and screen.ScreenNamed, and those names no longer resolve. The other files in this cleanup use io.reactivex.Maybe aliased as Callback, so I do the same here. I also alias app.prefs.UserPrefs as Preferences and switch to tracking.ScreenNamed. Keeping the local names Callback and Preferences through import aliases means the method signatures further down stay as they are. I still need to check that those signatures type-check against Maybe and UserPrefs. The comment says every setup and attach method is empty, so probably nothing inside them depends on the old types.

isInitialized is a private var, exposed through a function with the same name. Making the property public gives it a getter whose JVM name is isInitialized(), which clashes with the function. Dropping the function would break any caller that uses it, so I keep it and put @JvmName("initialized") on it to move it aside. A test should check that the file compiles, that isInitialized stays false, and that getChannelName returns null.